Screens and holders that pass entities through bundles call an opaque helper, `k.a.f_2`, with methods `a` and `c` to wrap and unwrap the parcelables. Readers can't tell what it does. Switch them to the Parceler library's named API so the intent is clear and consistent across the codebase.

Right now `SmartSignalsDetailScreen` reads "EXTRAS_SMART_SIGNAL" from its extras. It passes the parcelable through `f_2.a` and casts the result to `SmartSignalSecurity` before filling the toolbar and adapter. The writer side in `SmartSignalsHolder` produces that value with `f_2.c`. The same helper is used for news, calendar, Twitter, trade and pivot screens. The names say nothing, but the usage pattern is clear: `c` wraps before `putExtra` or `withExtraParcelable`, and `a` unwraps after `getParcelable`. That is what `Parcels.wrap` and `Parcels.unwrap` do.

I'll replace the import and every call site with `org.parceler.Parcels`. PivotAnalysisScreen uses the fully qualified form, so I'll keep that style there. Wrap and unwrap sites have to be switched together so that both sides of each bundle key agree. A test should round-trip a `SmartSignalSecurity` through a bundle under "EXTRAS_SMART_SIGNAL" and check that the symbol's display code and description survive. I still need to search for any remaining `f_2` references in the files not covered yet.